The builder tests can only start the builder once per fresh application folder. That makes it impossible to check that settings, work directories and the variables panel survive a restart. Group and paste tests also lack a quick way to set up a selection of several items. Tests for settings that hold across restarts, file loading and editing need both.

Right now `start()` in TestSupport makes a temp application folder, sets `iseeui.appfolder`, calls `URIFont.init()`, and then builds a `URI_Builder_contribution` on the Swing thread. There is nothing that starts the builder a second time against the same folder. The next start is what the settings tests need to observe. So I am splitting the builder construction out into `restart()`, and `start()` calls it after setting up the folder. Properties are probably cached in memory, so a second start would otherwise read stale values. For that reason `restart()` first calls `URI_Properties_2.reload()`, which still needs a look to confirm it rereads from disk.

For selection I am adding `select(builder, items...)`. It clears the selection, then calls `addURIItemToSelection` for each item in the given order. Groups come along with their members, which matters for the paste test where selecting `a` pulls `b` in. Tests should confirm that a restart keeps the work-directory order, the out-of-bounds setting and the variables-panel visibility.